Parsing an enchantment from text only works with a name. An index such as "0" gives null, because the numeric fallback never runs. Text that is neither a known name nor a valid index should still give null. We also want number parsing from strings that falls back to a default value instead of returning null.

Right now toEnchantment wraps Enchantment.getByName in runCatching and only falls back to indexing the enchantment list through recoverCatching. The existing comment already says the problem: getByName returns null for unknown names rather than throwing. So the recover branch never runs, and a numeric string like "3" just yields null. Chaining more runCatching calls won't help, because the trigger is a null result, not a failure. I'll branch on the null with an elvis operator and only then try toInt() and the index lookup inside runCatching. That way, non-numeric text (NumberFormatException) and out-of-range or negative indices give null. The list reference has to match its current name, EnchantmentsValues, and I should confirm that it is ordered as callers expect.

Tests should pin a real name, "0" mapping to the first entry, and "abc", "-1" and a too-large index all giving null. I'm also adding toIntOrDefault, toLongOrDefault, toFloatOrDefault and toDoubleOrDefault. They are thin wrappers over the standard OrNull parsers with default 0, so they inherit those parsers' exact grammar.